Only one test class (PorchActivityTest) knows how to tap a view the way a finger does, through a private helper. Other Robolectric tests that drive activities need the same real-window tap. It should live with the shared test host so any test can use it.

PorchActivityTest has a private touch(Activity, View) helper. It finds the view's location in the window, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to the activity's decor view. Then it calls AppHost.waitFor(() -> true, 0) so the main looper gets a turn. Going through the decor view matters. It exercises the real dispatch path, including hit-testing and any overlays, which performClick would skip. That is why I'm keeping the behaviour exactly as it is rather than simplifying it to a click.

I'll move the helper into AppHost as a public static touch(Activity, View), next to waitFor. I'll pull the decor view into a local so it isn't fetched twice. AppHost needs imports for SystemClock and MotionEvent, and PorchActivityTest drops those two imports. Its calls become AppHost.touch. The existing PorchActivityTest flows should still pass unchanged, and they are what pins the behaviour. One edge case: a view that has no size yet gets tapped at its top-left corner. Callers already wait for layout first, so that is acceptable.